When the feed screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the feed pager fragment gets stacked in the container. The screen should show exactly one feed fragment after recreation, with its tabs still set up.

Right now onCreate in FeedContainerActivity always builds a new FeedPagerFragment, calls resetTabs(2), and adds it to R.id.container. On recreation the fragment manager has already restored the earlier fragment into that container, so every config change adds one more. That wastes memory and can overlap the views. The feedFragment field also points at the new instance rather than the one actually restored.

The fix is to look up the existing fragment with findFragmentById(R.id.container) when savedInstanceState is non-null, and to create and add a new one only if nothing comes back. I could instead use setRetainInstance, or guard with a tag, but looking the fragment up by container id is simpler and needs no other changes. resetTabs(2) still has to run on both paths, because the tab configuration is probably not persisted in the fragment's saved state. I'll note that in a comment. I still need to check that calling resetTabs on an already-attached fragment behaves correctly. A test should recreate the activity and assert there is one fragment in the container, with the tabs configured.